On the report screen, the pie chart's percentage labels follow the device's locale. Some locales produce a different percent sign, non-Latin digits, or grouping separators. The labels should look the same on every device, as plain whole-number percentages.

The pie section of ReportFormFragment builds its labels with NumberFormat.getPercentInstance() using the default locale. It sets zero minimum fraction digits, and the comment notes that each ratio is rounded to a whole percent. That means the output depends on whatever locale the device has. Some locales put a space or non-breaking space before the sign, use a different percent symbol, or render digits in another script. The labels then look inconsistent, and any code that compares or parses them may break. I'll pin the format to Locale.US. I'm choosing that over hand-building the string with integer math, because the existing rounding behaviour stays the same and the comment about slices not summing to exactly 100 remains accurate.

I also turn grouping off. A ratio should never reach 1000%, but a stray separator would still be wrong if one did. A test should set a non-US default locale, such as Arabic or French, and check that the finished 1 and doing 2 of count 3 case still yields "33%" and "67%".